When a request to the server fails, the screen waiting on it can hang forever. If a GET can't connect or the server errors out, the waiting handler never gets a message. A failed POST can crash instead of reporting failure.

Every request, in both GET forms and all the POST paths, should always answer its handler. On failure that answer should be a "failure" status with an empty response.

Related problems to fix at the same time:
- JSON sent in POST bodies arrives mangled when it contains characters like & or +.
- The online check reports true for a network that isn't actually connected.
- Timestamps have an uneven millisecond width.

Both `executeGetMethod` variants run the request on a thread. They catch `ClientProtocolException` and `IOException` but only print the stack trace, so the Handler passed in (`oHandler` or `oH`) never hears back. The POST variants have the same swallowed exception around the execute call. They then go on to use `oResponse`, which is still null, and the final `oResponse.getStatusLine().getStatusCode()` print would throw. In two of the POST paths, a `ParseException` or `IOException` while reading the entity leaves the bundle without status or response. The caller then gets a message it probably can't interpret.

The callers already read a "status" and a "response" string from the message bundle, at least in these paths. So I want one small private method that builds a message with status "failure" and an empty response and sends it to a given Handler. That shape is needed in seven places: two catches per GET and one null-response check per POST. Repeating the bundle-building inline would be noisy, so a helper is worth it.

For POST, I'd rather not push the rest of the method into the try block. After the execute try/catch, if `oResponse` is null, I send the failure and return. That keeps the existing flow and avoids the null dereference further down. In the entity-reading catches I put the same two failure keys into the bundle that is about to be sent, so the message still goes out once.

While I'm in here, several things in the same methods are plainly off.

The POST body is built as `sKey + "=" + json`. JSON containing &, = or + will be split or altered by a form decoder. So I'll run the value through `URLEncoder.encode` with UTF-8. That call can throw `UnsupportedEncodingException`, which the surrounding catch already handles. I should still check that the server decodes the parameter as form data.

Cleanup also needs attention:
- The `BufferedReader` in the first POST path is never closed.
- The HTTP client's connection manager is never shut down after the message is sent.

So I'll close the reader and shut the connection manager down on the normal completion paths.

Two smaller fixes:
- The connectivity check accepts any non-null `NetworkInfo`, but an active network can exist without being connected. Adding `isConnected()` makes the check mean what callers expect.
- The timestamp pads milliseconds with `%02d`, so values under 100 come out as two digits and others as three. Using `%03d` gives a fixed width.

For the test, I'll use Robolectric with a main-looper Handler that records the "response" string from each message. I'll call both GET overloads against an address that cannot be fetched, wait until two messages arrive, and assert both responses are the empty string. That pins the main promise: a failed GET answers its handler in both forms instead of going silent. POST failure paths would be worth similar coverage later, but the GET hang is the clearest regression to lock down first.